Every WebView built on our custom WebView class can be inspected with remote developer tools, including in release builds of apps that ship this resolver. Inspection should stay on for debuggable builds while we develop, and be off in release builds.

Right now `init()` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the device is on KitKat or newer, whatever kind of build is running. The KitKat guard has to stay, because that static method only exists from API 19. What should change is the value passed in: it should depend on whether the app is debuggable. I could use `BuildConfig.DEBUG`, but this code is probably in a library. There that constant reflects how the library was built, not the host app. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `getContext().getApplicationInfo().flags` describes the actual running app, so I'll use that, and update the comment to match.

There is an edge case. The setting is process-wide and gets written each time a view is initialised. In a release build it will now be set to false explicitly, which probably overrides any host app that turned debugging on by itself. That is worth a look. A test should run with and without the debuggable flag on the application info and check which value WebView ends up with.